In the finished-downloads list, rows that get recycled show the wrong picture. A row that last showed an item with a cover can still get that cover after it is reused for an item with no cover. Binding an item whose cover has already loaded to the same row again replaces the cover with the default music icon, and the cover does not come back. Each row should always show its own item's image: the default when there is no cover, the cover when there is one.

Right now `displayImageView` in `DownloadListAdapter` always calls `setImageResource(defId)` first. Only after that does it look at the url. For a non-empty url, it checks the `R.id.image_loader_url` tag so that the same url is not loaded twice. That causes two faults. First, when the row is bound again with the url it already shows, the default icon overwrites the loaded cover, and the tag check then skips the reload, so the row is stuck on the default. Second, a null or empty url does nothing beyond setting the default. Any pending load on that `ImageView` and its tag stay in place, so a cover still in flight for the row's previous item can land on a row that now belongs to a coverless item.

I want to split the two cases. When there is no url, I cancel the display task through `ImageLoader.getInstance().cancelDisplayTask(iv)`, clear the tag and show the default. When there is a url, the default should only appear while a new url loads, never on a rebind with the same url. I still need to check that the existing tag-comparison branch does this once the unconditional default is gone. Dropping the tag check would be simpler, but it would reload the same image on every bind.

The test should pin both faults in `CompleteAdapter`. It saves a plain entry and one with a cover icon, gets a row for the cover item, and reuses that row for the plain item. It then waits for the cover to load into a separate view and checks that the reused row still shows `icon_music`. Next it rebinds the row to the cover item, waits for the load, binds again, and asserts the drawable is not a resource drawable. The wait loop is capped so a broken load cannot hang the test.